The read-circle feed adapter needs to hide the common book section on each post when it is used on a book's detail page, where that book is already on screen. Right now that screen gets no special handling. Also, any data type without its own branch should fall back to showing every post type with all sections visible.

The adapter fills contentItemDelegates by branching on dataType. The branch just above the new one maps keys 1 to 5 to the image/text, video, audio, image-text and second image/text delegates, each configured with setShowCommonHeader(false). No branch handles the book-detail share case, and no final else exists. So for any other dataType the map is probably left without entries for those keys, and whatever reads it later may find nothing. I will add a branch for BOOK_DETAIL_SHARE_TYPE_ADAPTER that puts the same five delegates with setShowCommonBook(false). I will also add a default else that puts the five delegates unconfigured so everything shows. I am following the pattern the neighbouring branch uses, and the put calls suggest the setters return the delegate.

One thing needs a look. The delegates are shared instance fields, and the default branch does not reset any flag. That is fine only if the delegates are freshly built for each adapter and default to showing all sections. I also need to confirm the constant exists and that setShowCommonBook returns the delegate. A test should check that book-detail items hide the book block, and that an unknown dataType gets all five keys mapped with nothing hidden.